TextFieldContent stores a KeyboardOptions value in a field named fieldColors and a KeyboardActions value in a field named shape. The constructor parameters carry the same wrong names. Anyone reading the class, or the call that forwards these values into InputField, is told that colors and a shape are being passed. That makes the argument order hard to check and easy to break by mistake. The names should say what the values are, keyboard options and keyboard actions, so the class can be read and reviewed on its own. The fields must keep their order and their behavior.

TextFieldContent is a composable wrapper. Its constructor takes a long positional list of arguments and stores each one in a public final field. Its invoke method forwards them to fields.FieldComposables.InputField. The sixth and seventh values are typed KeyboardOptions and KeyboardActions, but they are named fieldColors and shape, and those wrong names carry through the constructor parameters, the assignments and the forwarding call. There is a comment above that call warning that the argument order must match InputField exactly, because some arguments share a type and a swap would still compile. Misleading names make that rule much harder to check by eye. A reader who sees shape passed into the slot that InputField probably treats as keyboard actions has to stop and prove it is not a bug.

The fix is a pure rename. The field, the constructor parameter and the use in invoke become keyboardOptions and keyboardActions, matching their types and the names I expect InputField to use. I am deliberately not reordering anything or changing types. Behavior, argument positions and the changed and default bit masks handed to InputField all stay as they are. I also considered leaving the fields alone and only adding a comment, but these fields are public, so the wrong names leak to every reader.

Because the fields are public final, any other code that reads textFieldContent.fieldColors or .shape directly would stop compiling. I still need to search for such references and update them. Construction is positional, so callers of the constructor are unaffected. The same kind of mismatch appears in sibling wrappers: OutlinedFieldContent, PagedContent and DeferredContent carry names that do not match what they hold. I am fixing those in the same pass so the family reads consistently. In OutlinedFieldContent I keep the constructor's positional order unchanged and only correct the names.

There is no runtime change to observe, so a test should pin the wiring itself. Construct TextFieldContent with distinct KeyboardOptions and KeyboardActions instances and check that keyboardOptions and keyboardActions return exactly those instances. If InputField can be intercepted, also check that the same instances reach its sixth and seventh parameters. That guards against a future swap going unnoticed.